Registration feedback and call handling on SIP accounts are hard to work with. The account's registration callback and config lookup go through methods whose names say nothing about their purpose. Code handling a call's media changes also has no way to reach whoever logged the account in. Registration results should reach the login manager under clear names, and the logging-in party should be reachable from the account for call media handling.

Right now SipAccount forwards its registration outcome to the listener through a method called getEntries(boolean, int). It calls it with false for any non-2xx code, and deletes the native account in that case. It also calls it with false when the expiration is zero or less, and with true otherwise. Login builds the native account from data.DeleteMessageDialogKt(). Neither name says what it does, and the builder chain in PjSipLoginManager has the same problem. I'm renaming the listener callback to onRegState and the config accessor to getAccountConfig. The branching stays exactly as it is. I'm doing this in place rather than adding wrappers beside the old names, so there aren't two paths to keep in sync.

The methods of the interface IAccountEventsListener and of SipAccountData have to be renamed together with this. Every implementer, PjSipLoginManager at least, has to be updated too. Any other implementers or callers still need checking. I'm also adding a getCallHandler() accessor that returns the stored listener, so call code can route media changes to the party that logged the account in. A test should pin down that a 401 reports onRegState(false, 401) and deletes the account. It should also pin that a 200 with expiration of zero or less reports false without deleting, and that a 200 with positive expiration reports true.